On the re-submit profession authentication screen, the character counter for the intro stays at its initial value even though the previous description is prefilled. Also, when a user picks a new certificate image to replace a previous one, the old image's path is still kept for that slot. The counter should match the prefilled text, and a replaced image should no longer carry its old path.

When the screen loads, mIntroEt is filled from mProfessionBean.getDescription(), but mCountTv is never set at that point. It probably only updates through a text watcher, so until the user types, the count does not match the text already in the field. Setting mCountTv from mIntroEt.length() right after the text is set fixes that.

The other problem is in the image selection handling. After a new image is picked for slot one or two, only the delete icon (mDeleteIv1 or mDeleteIv2) is shown. The existing media entry in mProfessionBean.getMediaList() keeps its showPath, so anything that later reads that path probably still sees the old image. My plan is to clear showPath on the matching entry (index 0 for SELECT_TYPE_ONE, index 1 otherwise), using a size guard because the list can hold fewer items than slots. I am assuming getMediaList() is not null here, and that still needs checking because the load code uses Tools.listIsEmpty. A test should check two things: the counter equals the prefilled description's length, and a replaced slot's showPath becomes empty while the other slot's path stays the same.